The VideoPlayerBinding constructor takes generic parameter names: textView, textView2, textView3, imageView3, playerView2, view2, and so on. Because of this, its Javadoc has to spell out which argument fills which field, for example that textView is deleteText. Anyone constructing the binding has to line up arguments by position and consult that comment. The parameters should carry the names of the fields they fill, with the same types and order, so the signature documents itself.

Right now the VideoPlayerBinding constructor takes (Object obj, View view, ConstraintLayout constraintLayout, ImageView imageView, …, PlayerView playerView2, ImageView imageView3, View view2). It passes obj and view to super with 0, then copies each argument into a final field: rootLayout, btnBack, imgOptionMenuPlay, llPopupMenu, functionLayout, deleteText, shareText, textTitle, playerView, btnOptionPlay, viewOverlay. The mapping is purely positional. Three TextViews sit next to each other, and ImageViews are scattered through the list. A caller who swaps two same-typed arguments still compiles and silently mislabels views. The Javadoc exists only to decode that.

I'll rename every parameter after its field. Object and View become bindingComponent and root, which matches the other bindings I'm touching in the same pass. The others become rootLayout, btnBack, and so on through viewOverlay. Each assignment becomes this.x = x. I'm deliberately not reordering parameters or changing types. Callers pass arguments positionally, so the order is the contract, and a pure rename keeps every call site valid without edits. The shadowing this.x = x is intentional, and every assignment needs the this. qualifier or a parameter would be assigned to itself. I need to check that none are missed. The Javadoc shrinks to just stating the order, since the names now carry the meaning.

No behaviour changes. super(bindingComponent, root, 0) keeps the same arguments, and each field receives the same positional argument as before. A quick check is that each field still receives the argument in its original position, especially the three TextViews.